The profile screen lists the subject ID, username, email, date of birth, gender and other details, but it never shows the participant's phone number. It should appear right after the email, so participants can check the contact number the study holds for them.

Right now the profile view model builds its rows in a fixed order: subject ID, username, email, date of birth, gender, time zone, and so on. The phone number isn't among them. I'll add a phone row right after email, built the same nullable way as the others so a profile without a phone probably just skips it. The phone number should appear as stored and not be reformatted, so the fixture's "+34 600 11 12 22" shows up verbatim.

The profile test has to follow. The expected row list gets "Phone" to "+34 600 11 12 22" between email and date of birth. After switching the locale to ja_JP, the test reads the date-of-birth row by index, so that index moves from 3 to 4. That check should still assert the Japanese date "1990年4月12日", which pins down both the new order and that locale-aware date formatting still works.